In the in-app browser, the watermark view crashes when it is drawn if no watermark text was ever stored. It happens even when the view is hidden and the layout supplies no text. The view should draw safely in that case so opening the browser without a stored watermark never fails.

The existing test opens the browser at base + "/home" with no stored watermark text and only checks that binding.waterMark is GONE. Visibility alone never exercises the drawing path, so a watermark view whose draw routine assumes text has been set is probably still failing when drawn. That can happen during layout transitions, or any time the view is drawn directly. The layout sets no watermark text, so the view has to fall back to its own text instead of dereferencing something empty or missing.

I'll fix the view so drawing works without assigned text, rather than hiding the problem by skipping draw when the view is GONE. Draw can still be called directly, so relying on visibility alone won't do. The test should draw the view onto a Canvas backed by an ARGB_8888 bitmap of 100 by 100. It should confirm this completes without throwing, and still assert GONE visibility.